Across the SDK's Gson models, the SerializedName annotation is imported under the one-letter alias `c`, so fields read as `@c("mobileChannelId")`. That hides what the annotation is and confuses readers and tooling. The models should use the annotation under its real name everywhere.

Today ChatChannelConfiguration and many sibling models import com.google.gson.annotations.SerializedName under the alias `c`. That makes `@c("nassEnabled")` look like a custom annotation whose meaning is unclear. The JSON keys it carries — mobileChannelId, mobileChannelType, nassEnabled, globalSearchId, searchAppConfigId — are what Gson actually matches on. Nothing about deserialisation depends on the alias, since Kotlin resolves it to the same annotation class. So the fix is purely about readability.

I'll drop the alias from the import and write @SerializedName on every field, leaving each key string and property untouched. The same edit applies across the other models that share the alias: data classes, enums, Parcelable and @Parcel types, in both the sdk and mobilesky packages. I'll grep for any remaining `as c` imports. A quick Gson round-trip check on one class would confirm the key mapping is unchanged. Parcel code is unaffected.